Tapping "Try again" after a report PDF fails to save does not work. The retry reuses the download response, which the first attempt has already read, so it fails again. When an error has no message, or the save result has no path, the app crashes instead of showing an error. A failed save can also leave a half-written PDF on disk that looks like a real report. I want retry to fetch the report again and then save it. Errors without a message should show a generic error text, and failed saves should leave no partial file behind.

When the server returns a PDF, `itemUrl` passes the `responseBody` to `openSavingThread`, which writes it to a file in the background. If saving fails, or `result.success` comes back false, the snackbar's "try again" action calls `openSavingThread` again with that same `responseBody`. The body is a one-shot stream that the first attempt has already consumed or closed, so the retry has nothing left to read and fails too. Separately, each snackbar builds its message with `it.message ?: throw NullPointerException()` or `result.path ?: throw NullPointerException()`. An exception with no message therefore turns a recoverable error into a crash inside the error handler.

I could make the body replayable by buffering it into memory or a temp file before saving. That doubles the I/O for every download just to serve a rare retry, and it adds its own failure modes. Starting again from the network is simpler, and it is what the download-error path already does through `itemUrl(url, fileName, type)`. `openSavingThread` has no access to `url` or `type`, so I will store a small retry closure in an activity field, `lastDownload`. I assign it right before `openSavingThread` is called, and both saving-failure snackbars invoke it. Because it is assigned before saving starts, it should never be null when those actions run. I still call it with `?.invoke()` so the code does not depend on that ordering.

For the missing-message cases I will fall back to `getString(R.string.error)`. I need to confirm that this string resource exists in the project. In `saveFile`, the `IOException` catch should delete the partially written file before it returns `SavedFileInfo(false, e.message)`. Otherwise a truncated PDF stays under the final name and could later be opened as if it were complete. `inputStream` is still closed in the `finally` block. The delete belongs only in the failure path, because the success path returns the absolute path that is used afterwards.

A test should force the save step to fail, tap "try again", and check that a new request goes through `itemUrl` rather than re-reading the old body. It should also check that an error whose `message` is null shows the generic error text without crashing. Finally, it should check that after an `IOException` during writing, no file remains at the target path.